Buying views has three problems. A campaign's cost is taken from the balance read when the screen opened, so a balance that changed since then gives a wrong new total. If taking the coins fails, the campaign stays anyway, so it is free. With no stored balance, the screen crashes on open. Charges must match the current balance, and a campaign must exist only when it was paid for.

When the screen opens, `userCoin` is parsed from the stored "UserCoin" preference with an empty default, so `Integer.parseInt` throws if nothing is stored yet. I will default it to "0". The screen then opens with a zero balance, and the `coinCost > totalCoin` gate stops any purchase. In the save handler, the affordability check uses `totalCoin`, but the new balance is probably computed from `userCoin`, which still holds the opening value. I will set `userCoin = totalCoin` once the check passes, so the deduction starts from the balance the check used. I am not adding a second read of the balance.

The campaign document is written before the user's coins are updated. When that later write fails, for example because there is no user document, the campaign remains. In that `onFailure` I will delete `campaign/campaignId` before showing the error. The test should pin three things. A balance lowered after opening gives the right remaining coins. With no user document, the save shows the error, leaves no campaign and keeps `launchCount` unchanged. With no stored balance, the screen opens and nothing can be bought.